The decoded-image holder's integer is named `id`, exposed as `getId()`, but it is really a format type code. `ImageData` uses it to pick an image subclass. The misleading name invites misuse, so the field and accessor should be named for what they hold: the image type.

Right now `BitmapImage` carries an int `id` next to its `Bitmap`, reads and writes both through the `Parcel`, and exposes the int via `getId()`. Every caller in `ImageData` switches on that value. Case 1 builds a `JpegImage`, and per the comment there, types 1 to 5 choose a subclass while anything else stays a plain `ImageData`. So the value is a type discriminator, not an identity, and "id" misleads anyone reading the decoder path.

I rename the field to `type` and the accessor to `getType()`. The parcel layout is unchanged: the int is still written first and read first, so parcelled data stays compatible. I don't keep a deprecated `getId()` alias, because it would keep the wrong name alive. That means every `switch(bitmapImg.getId())` in `ImageData` must move to `getType()`. Any other callers or decoders that build a `BitmapImage` probably need a look too. A test should round-trip a `BitmapImage` through a `Parcel` and check that `getType()` and the bitmap come back intact.